The item screen still calls several drawing helpers and item accessors by names the rest of the code base is moving away from: the box loader, the money/title header drawing, the font-and-clip setup, and the item's price, requisition price and quality getters. The other screens (mercenary, trade, battle equip) are already being switched to one consistent set of names. The item screen should follow, so the project builds against a single vocabulary and its price box and header draw exactly as they do today.

Today ItemScreen prepares its box art through UiRenderer.init in the constructor. drawHeader, when headerVisible is set, draws through GameUtil.drawTitleBar at (0, -28) and then drawTitleText. drawPriceBox picks getRequisitionPrice or getPrice from the requisition flag, multiplies by getTier only for stackable items, passes getQuality to the dialog title, and calls GameUtil.applyFont before each white label. Nothing in that flow is wrong. The problem is that these names are being retired across the project: the other screens are moving to GraphicsUtil for image loading, to getId and getName on the item, getTooltip for the description, and Connection2 in place of Packet. ItemScreen would then be the odd file out, and probably would not build once the old names are gone.

So I rename the calls rather than keep thin wrappers under the old names. Wrappers would preserve two vocabularies, which is what this work is removing. The mapping is one to one: UiRenderer.init becomes GraphicsUtil.loadNewBox, drawTitleBar becomes drawMoneyHeader, drawTitleText becomes drawHeader, applyFont becomes setClipScreen, getRequisitionPrice becomes getRepairCost, getPrice becomes getValue, and getQuality becomes getSlot. The one I want to double-check is getQuality to getSlot. The local is still called quality and it feeds drawTitle's colouring argument. I need to confirm the new accessor returns the same field, not an equipment slot, or the title colour would silently change.

Layout, the 16777215 colour, the strings and the stackable multiplication all stay as they are. A test should pin down three things. A stackable item with tier greater than one shows a total of price times tier. A non-stackable item shows the unit price. The requisition flag switches which cost is read. I would also check that the header draws only when headerVisible is true.